The bottom-sheet fragment bases in the dialog package, such as the one behind BottomSheetAskArchiveProduct, rely on a set of local helpers in a package called `unnamed` for context wrapping, state checks, the get-context flag and the view-model factory. Hilt's own runtime already provides these pieces. The bases should use the standard Hilt and AndroidX types instead, so that they fit with the rest of the Hilt-generated code and are typed the way the framework expects. Attach, inflate and view-model behaviour must stay the same, including the error when a fragment is reattached to a different activity.

Right now Hilt_BottomSheetAskArchiveProduct implements `GeneratedComponentOwner` and keeps its wrapped context in a public `InflaterContextWrapper` field. initComponentContext builds that wrapper directly with `new InflaterContextWrapper(context, this)` and reads the get-context flag through `DebugFlags.isEnabled`. onAttach checks for reattachment with `CommonUtils2.checkState`, getDefaultViewModelProviderFactory returns a `ViewModelFactory` from `ComposeUtils.wrapFactory`, and onGetLayoutInflater clones the inflater into another `InflaterContextWrapper`. All of these come from the `unnamed` package. That name is unclear, and the helpers themselves are thin. They do nothing that Hilt's runtime does not already offer.

The fix is to point each use at the Hilt or AndroidX equivalent. The class will implement `GeneratedComponentManagerHolder`. The field and the local in onAttach become a plain `ContextWrapper`, created through `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check goes through `Preconditions.checkState`, and the factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. I type the field as `ContextWrapper` and not as a Hilt-specific subclass because `createContextWrapper` hands back a `ContextWrapper`, and `FragmentComponentManager.findActivity` takes it as it is. The `unnamed.ProductComponent` import stays, because the component interface is not part of this swap.

I could keep the local helpers and have them delegate to Hilt. That would leave two names for one thing and still hide the framework types behind the `unnamed` package. Replacing each call at its use site is simpler. It also makes each base look like every other Hilt fragment base.

The reattach logic has to keep its order. onAttach reads `componentContext` before calling initComponentContext, so the first attach sees null and passes. Any later attach has to resolve through `findActivity` to the same activity. The message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` guard after the check is not part of the swap. The volatile component manager and its locked creation are also out of scope. I still need to confirm that the old `InflaterContextWrapper` hooked the inflater the same way Hilt's wrapper does. Views inflated in onGetLayoutInflater rely on that, so it probably matters more than anything else here.

This can't stop at one file. The partner, bank-account and support bottom sheets share the same shape, and each needs the identical swap. Other Hilt_ bases elsewhere probably do too. `componentContext` is public, so I need to look at anything outside these classes that reads it as an `InflaterContextWrapper`. The same goes for anything that expects `getDefaultViewModelProviderFactory` to return the old `ViewModelFactory` type. Once nothing else uses the `unnamed` helpers they can go, but I'll check for other callers first.

A test should pin down three things. After attach, the fragment's context and the context of its layout inflater are both wrappers whose `findActivity` is the host activity. Attaching a second time with a different activity throws IllegalStateException with the exact message above, while reattaching to the same activity does not. `disableGetContextFix` follows the Hilt flag. A view-model fetched with the default factory should also still resolve through the Hilt factory, so the subclass's injected view-models keep working.